Pre-1970 dates cannot be held in the generated date fields. Calling setDateField with a Date whose millisecond time is negative (for example, one second before the epoch) silently clears the field, so hasDateField() reports false and the value is lost without any error. Birth dates, historical records and similar data need to survive. The Date setters should store any non-null Date, including pre-epoch ones, and only null should clear the field. The timestamp-based setter should keep its current behaviour.

Every generated class has the same rule in its Date setter. The check is val != null && val.getTime() >= 0, or the equivalent val == null || val.getTime() < 0, and it sends negative times down the clearValue path. Several classes have the rule: Child2, Message and the change-tracking variants. In the tracking setter this gives a mismatch. recordFieldUpdate records the pre-epoch Date as the new value, but the field ends up cleared. The rule matches setDateFieldAsTimestamp, where a negative long clears the field.

I will reduce the Date setter's condition to a null check. The node is still marked dirty on both paths. I am not touching setDateFieldAsTimestamp. A negative long there still means "clear", and its update recording still maps negative values to null. So I only cut its comments' "same rule as setDateField" wording. The Javadoc on the fluent dateField method, the note in setDateFieldFrom and the getDateFieldAsTimestamp comments all talk about pre-epoch dates clearing the field, and each needs rewording. One comment claims a negative default can't be confused with a stored value. That stops being true once a stored pre-epoch date reads back as a negative timestamp, so I'll reword it to say only that the default is returned when no date is held. The generator templates that produce these classes probably need the same edit. I still have to check them.

Tests should cover several cases. setDateField(new Date(-1000)) leaves hasDateField() true and returns an equal Date. Null still clears the field and sets the dirty flag. Date(0) is stored. On the tracking variant, the recorded update matches the value actually held. setDateFieldAsTimestamp(-1) still leaves the field unset, and 0 still stores the epoch.